The third tab of the main screen is an empty page today. It should show the device work list, with its status tabs, its area and factory pickers, the filter and the date row, so users can reach that work from the main screen.

In MainActivity the method that builds a page for each position returns a bare new Fragment() for position 2, and for the other placeholder positions shown as well. Nothing is wrong with the pager itself. The slot was just never given real content. The fix is to have case 2 return an instance of a dedicated device fragment in the fragment package, and to import it, while case 3 and the other placeholders keep returning plain Fragments. I am hosting the list as a fragment inside the main pager rather than opening it as a separate screen. That keeps the user on the main activity's tabs.

The fragment relies on ButterKnife binding, so its layout has to provide every required id: tv_tab_all, tv_tab_daichuli, tv_tab_daishenpi, tv_tab_yishenpi, tv_tab_weitongguo, rv_devices, and the clickable picker, filter, date and button rows. Otherwise findRequiredView fails the moment the tab inflates. The position-to-page mapping also needs a check, so that index 2 really is the device tab users expect.

A test should pin down three things. Position 2 yields the device fragment. The neighbouring positions are unchanged. Opening that tab inflates and binds without errors.